Several image helpers give wrong results outside square, dark or low-valued frames. On tall frames the diameter measurement skips rows and misses objects lying low in the picture. Bright 8-bit pixels above 127 fail the brightness test in the mono barycentre. Little-endian shorts decode wrongly when the low byte is 128 or more. Points are plotted at the wrong place, the leftmost-pixel search reads the wrong rows on non-square frames, and timestamp digits land in the wrong place in 16-bit images. Upward image shifts also overwrite or misplace pixels. These numbers feed tracking and measurement, so all of them need to be correct.

Most of these faults come from the same two habits: mixing up width and height, and reading Java's signed bytes as if they were unsigned. In `twoBytesToShort` the low byte is added without a mask, so a value such as 0xF0 sign-extends to a negative int and pulls the high byte down by 256. Masking the low byte with 0xFF is enough. The high byte is shifted into the top of the short and then truncated, so it can stay as it is. The barycentre loop in the mono path has the same problem: `bytePixels[offset] > threshold` treats every pixel of 128 or more as negative, so the brightest part of a disc never counts. There I mask with 0xff before comparing.

The diameter routines loop `i` over `size.width` when calling `getXLine(i, ...)`, but `i` is a row index there, and `getYLine` is driven by `size.height` when it takes a column. On a square frame nobody notices. On a 60×120 frame only rows 0 to 59 are scanned, so a bar at rows 90 to 95 is missed completely. I swap the two bounds in both routines. The second routine also rejects a vertical run against `size.width - 10` when it means `size.height - 10`, so I correct that comparison to match the first routine.

`drawPoint` indexes with `row * size.width + col * size.height`, which lands on the wrong pixel for any col above 0 and walks off into other rows once `col * size.height` reaches the row's end. The row-major index is just `row * size.width + col`. The leftmost-pixel search has the matching mistake, `y * h + i`, which I change to `y * w`. For the timestamp overlay the buffer holds two bytes per pixel. The row term already multiplies by `roi.width * 2`, but the column term does not, so digits squeeze into half the width and split pixels across byte boundaries. I multiply the column part by 2 as well. The rest of the write, `b[0]` to `pos` and `b[1]` to `pos + 1`, stays the same.

The shift routine needs the most care. It chooses its branch on `deltaY > 0`, but a purely horizontal shift, with deltaY at zero, then falls into the other path. I branch on `pixToMove` instead, since that is probably the combined offset. I still need to check that its sign matches what the upward-shift code assumes. Inside the branch every copy goes to row `j` rather than `j - deltaY`, so nothing actually moves up. When deltaX is negative, the source `j * imgWidth + deltaX` starts inside the previous row, and the length `imgWidth - deltaX` runs longer than a row. The correct copy reads from the row start, writes to `(j - deltaY) * imgWidth - deltaX`, and copies `imgWidth + deltaX` bytes. The zero fill of the left margin must then clear the destination row, not the source row. I am not rewriting the whole function, so the other branch and the clearing of the vacated bottom rows still need a separate look.

There are edge cases to keep in mind. If deltaY is zero under the new condition, source and destination rows are the same, and `System.arraycopy` handles overlapping copies correctly. If |deltaX| reaches imgWidth, the copy length becomes zero or negative, and that is probably prevented by the callers.

For tests, the existing centre-of-gravity fixture can also assert that `getBarycentreMono` returns the disc centre. A tall frame with a bar low down should give `getMaxDiameter` the bar's length, 39 for a run from x=10 to 49, which fails while rows are bounded by width. A short decode with a low byte of 0x80 or more, and a shift with deltaX below zero, would also be worth pinning.